The upload completion callback in the casting screen guards a whole try/catch with a bare `if (response != null) try { ... }`. That form is easy to misread and edit wrongly. It should read as an ordinary try block with the null check inside. Behaviour for failed and successful uploads must stay exactly the same.

Right now `complete` opens with `if (response != null) try { ... } catch (JSONException e) { ... }`, so the entire try statement is the unbraced body of the if. When an upload fails, `response` is null, nothing runs, and `mFrontImg`, `mOverseImg` or `mIdCardImg` keeps its earlier key, as the comment says. The logic is right, but an if glued to a try reads like a typo. Someone could easily add a line between them or add braces in the wrong place and change which code is guarded.

I'll make the try unconditional and put a braced `if (response != null)` around the three `code` branches inside it. The comment moves along with the check. For the null case and for a `JSONException` from `getString("key")`, the result is the same. One thing still needs a look: whether this try statement has a `finally` clause. Today a `finally` would be skipped when the response is null, and after the change it would run. A test should confirm that a null response leaves each slot unchanged and that a valid response stores the returned key for the matching `code`.